When track info finishes loading, the progress dialog closes but the request state is left behind. The pending task and item are not cleared, an earlier scroll position can carry over, and the activity is not marked as showing track info. This should be fixed for every path that opens the details dialog.

The handler in Audio525525$17 overrides onTrackInfo. Once it dismisses dialog 3, it calls clearProgress, fills the trackInfo fields, then calls hideBlink, sets refreshMenu and calls refreshAds before showing dialog 2. That no longer matches what the activity tracks for this flow. The dialog 3 code keeps its in-flight work in trackInfoTask and pendingTrackInfoItem, and those are never reset after a load. There is also no reset of trackInfoScrollY and nothing sets showingTrackInfo. At the moment the activity builds its receivers inline and calls showTrackInfo, so $17, $16 and $18 are not really wired in.

I will have the activity construct these named callbacks. That means $17 must override the InfoCallback method, now onInfoLoaded. On success it clears trackInfoTask and pendingTrackInfoItem, resets trackInfoScrollY to 0, and sets showingTrackInfo before calling showDialog(2). The posted runnable $18 must end in that same state, because it is posted from inside onPrepareDialog, and $16 calls showTrackInfo through onMetadataLoaded. Whether the removed progress, blink and ads calls are still needed somewhere else is something I still have to check. A test should pin down that after either path, the task and item are null, the scroll is 0, the flag is true, and a missing TrackInfo gives blank fields.